The search result item binders read and write a view's last-click timestamp through a getter/setter pair of extension functions. The calls are noisy Java-style code in a Kotlin codebase. I'd like the throttle code to read the timestamp as a plain property on the view, in every search binder. The click-throttling behaviour should stay exactly as it is.

Today the click listener in SearchDailyCollectionItemBinders calls itemView.getLastClickTime() to compute the gap since the last accepted click. It accepts the click when the gap is strictly greater than 1000L or the view is Checkable. On acceptance it calls itemView.setLastClickTime(currentTimeMillis) and then notifies itemClicked. The same pattern repeats across the other search binders, some with Long literals and some with Int. Once the framework extension package exposes lastClickTime as a View extension property, I can read it with itemView.lastClickTime and assign it directly. That is what Kotlin code should look like, and it collapses two imports into one.

The comparison, the 1000 ms bound and the Checkable bypass must stay as they are, so a click at exactly 1000 ms is still dropped. The property's backing storage probably keeps the same per-view mechanism, which still needs a look. Every caller of the old functions has to move over, or the old pair must stay. A test should pin down that clicks at gaps of 1000 and 1001 ms are dropped and accepted.